When ShopAddedActivity opens with a pro_code extra, it sends the open/save request before its response handler exists. The result of that request may then be lost or cause a crash instead of updating the page. The response should be handled reliably every time a pro_code is passed.

In the current setup the code finds the view controls, wires viewMeBtn, and then calls saveResults() whenever proCode is not null or empty. Only after that does it assign respHandler, the MessageHandler that processes the reply. saveResults probably hands respHandler to the request or refers to it in a callback. If so, the request goes out while the field is still unset. A null handler could mean a dropped result or a NullPointerException when the reply comes back.

The simplest fix is ordering: build respHandler first and start saveResults() only after it exists. The guard stays exactly as it is, so with no pro_code the page still only shows its buttons. I prefer moving the call over adding null checks inside the handling path, because checks would hide the reply rather than deliver it. I should still check whether saveResults captures the handler when it is called or reads the field later. A test should open the activity with a pro_code and confirm the response reaches respHandler. It should also open it without one and confirm no request is sent.